The MQ JMS driver code branches on bare integers for session and link types (0 queue, 1 topic, 2 generic) and for interface types (8 queue, 9 topic). A reader has to recall what each number means, and the code can drift from the shared definitions. I want these checks to read by name, with behaviour left exactly as it is.

In MQJmsDestData, the destination-creation code compares sessionType to 1, 0 and 2. Only a comment explains that these match the link types: a type 1 session makes a topic and sets the broker durable subscriber queue when one is configured, a type 0 session creates a queue through QueueSession, and a type 2 session uses isTopic() to choose. The JmsConnection interface in the drivers package probably already defines the queue, topic and universal type values. Comparing against those keeps this file tied to the same definition the connection factory uses to set m_linkType, so importing JmsConnection and using its constants is the natural fix. I need to confirm their values really are 0, 1 and 2.

The same cleanup belongs in MQJmsConnectionFactory and MQJmsLink, where the 8/9 interface checks should use the MQLinkParamsNFactory constants. The nearby comments that cite raw numbers can stay, since they still describe the mapping. A test should confirm that each session type still yields the same destination class and that durSubQueue is applied only for topic-type sessions.